Several field names in the animation code say the wrong thing, and that makes the playback logic harder to follow. Animation.frameCount actually counts bounding boxes, since bboxes holds five shorts per entry. Animation.frames actually holds sequences, which are lists of frame indices. On AnimationPlayer, looping is set when playback reaches the end and holds there, and speed is really the number of clock ticks per frame step. The amm constructor parameter has no clear meaning. The fields should be renamed to say what they hold, with no change in behaviour.

In Animation.load, the first short read goes into frameCount. It sizes bboxes as frameCount * 5, and the loop fills sprite, imgX, imgY and the other fields for each entry, so it is a box count. Later, sequenceCount sizes the frames array, and each entry is a run of shorts that getSequenceValue returns by sequence and index. I am renaming these to boxCount and sequences. The read order stays exactly as it is, including the unused boolean before the sequence lengths, because the byte layout must not shift.

On the player, nextFrame sets looping to true when the index passes count and clamps it back to the last frame. It also sets it when playback stops. Nothing loops. The flag means "at end", so it becomes atEnd. The speed field is used as a modulus on BoardCanvas.clock, so larger values mean slower playback, and 0 throws ArithmeticException. The name ticksPerFrame states both facts. I keep the modulo check as it is, not turning it into a speed multiplier, because the goal is a rename only. The second argument to the constructor and setType has an unclear purpose, so I am calling it reserved instead of guessing a meaning.

Every reader has to follow the renames. That includes AnimationPlayer's uses of animation.frames, the speed assignments in BoardCanvas and GameResources, and the reflection lookup in BoardRulesTest, which reads the field by its string name and would only fail at run time. The tests should keep checking that after playback reaches its end, frame stays on the last value and atEnd is true.